The note list fragment on the notepad no longer fits the rest of the notepad code. Its host now gives it a note-navigation callback, a string callback and an int callback from the shared callback packages. The fragment still expects its own dedicated callback and presenter types, and still uses older names on the editor input handler and on the app-state foreground flag. So the notepad does not build. The fragment should accept what its host passes and use the current APIs, with no change in how notes open, reset, get created or get deleted.

Right now the fragment has three public callback properties: notePresenter, addNotePresenter and noteCallback. Their types are NavigateToNoteCallback, NavigateToAddNotePresenter and ResetNoteHiddenBrowseCallback. It also holds a presenter typed as PlaybookNotePresenter from the playbooknote package. When a reference row (llRefer) is tapped on a type 1 note, it calls noteCallback?.reset(0) and then notePresenter?.toHostNote(it). On a type 2 note it calls addNotePresenter?.showNoteById with the story_clue_id, but only when that id is non-null. The host sets these through setNotePresenter, setAddNotePresenter and setNoteCallback. Its imports now bring in PlaybookNoteCallback and StringCallback from callback2 and IntCallback from callback3, so what it passes probably no longer matches these property types.

The cause is that the shared interfaces replaced the one-off ones elsewhere. The controller now implements IntCallback with onResult, not onValue. So the fix is to retype the three properties as PlaybookNoteCallback, StringCallback and callback3.IntCallback, and to call their methods: onNote(it), onText(it) and onResult(0). I could keep the old types and wrap the host's objects in adapters, but that only keeps a second set of single-use interfaces alive for one caller. Going directly to the shared types is simpler. The presenter follows the same logic. The field, attachPresenter and the cast in setPresenter all move to PlaybookNoteView from playbook.note. The cast still throws ClassCastException for any other type, as the comment already says. I have to make sure whatever presenter is handed in is actually of that type.

A few other APIs this fragment uses have also moved. The floating editor's InputHandler now delivers text through onText and not onSubmit, so the override and its super call need the new name. The existing guard stays as it is: a null or empty string creates nothing, and free text is type 3. AppState exposes the flag as foreground and not isForeground. In showErrorMessage it is still set only when typeId is neither "android_note" nor "android_clue". After that the cache entry is removed.

updatePlaybookNoteSuccess now needs a second boolean argument. The onNoteUpdated path from the add-note dialog should pass false. Before settling on that I still need to check what the flag controls, so I know false keeps the old behaviour for an edit coming back from the dialog.

Other code has to move in step with this. NotepadFragment already creates the fragment through Companion.newInstance, so the companion factory name here needs a look to confirm it matches. Any other host that sets these callbacks, or calls attachPresenter with the old presenter type, also has to move to the shared interfaces. The old NavigateTo… and ResetNoteHiddenBrowseCallback interfaces are probably left with no users and can be checked for removal.

A test should tap llRefer on a type 1 item and check that the int callback gets 0 before the note callback gets the item. It should check that a type 2 item with a story_clue_id passes that id to the string callback, and that a null id calls nothing. It should check that an empty or null editor submission creates no note. It should check that showErrorMessage sets the foreground flag for a server type id but not for the two local markers. Finally, setPresenter with a non-PlaybookNoteView argument should still fail with ClassCastException.